Several small helpers in FSys store a value in a throwaway local variable and return it on the next line. Examples are getClassByName, both newInstance overloads and read. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly and keep exactly the same behaviour and error handling.

Right now getClassByName assigns Class.forName(cname) to a local before returning it. newInstance(Object) keeps both the class and the new instance in locals. newInstance(String) does the same with getClassByName(cname) and newInstance(). read(InputStream) holds is.read() in an int. None of these locals is used again, so each one can become a direct return of the expression. This is the same cleanup going on elsewhere in the project, such as FMisc.fork and retEx and the formatting helpers. Because every call stays inside the same try block, the exception paths work as before. read still yields -1 after an exception. getClassByName still calls FSys.exception on an Error. The newInstance overloads still print their messages and call exception.

One edge case stays the same. In newInstance(String), a null return from getClassByName still causes a NullPointerException inside the try, and the existing catch still handles it. I am not renaming anything or tightening the raw Class types, so that the change stays purely mechanical. No new test is needed beyond checking that the existing behaviour holds: a valid class name gives an instance, an unknown name goes through the catch path, and a failing stream makes read return -1.